In this activity, the two Volley requests that send the user ID, database credentials and edited profile fields build their parameter maps with fully qualified java.lang.String generics. That is noisy and unlike the rest of the code. The maps should use plain String, the same as the surrounding getParams signature, with no change in behaviour.

Both anonymous request subclasses override getParams with a return type of Map<String, String>. Inside each one, the local map is declared and built as Map<java.lang.String, java.lang.String> with a HashMap of the same spelled-out type. java.lang is always imported, so the qualified name resolves to the same String class and the type is identical. The only effect is clutter, and some IDEs flag the redundancy. I'll write the declaration and the constructor with plain String so they match the method signature. I'll keep the explicit type arguments rather than switching to the diamond operator, because this is a cleanup of the names and not a style migration. One thing still needs a look: if any class named String is declared or imported in this file, the qualified form may have been there on purpose and plain String would resolve differently.

The params.put calls stay as they are: ID, the database user and password in the first request, and ID plus the address and email fields in the second. A related cleanup elsewhere moves the retry counts and backoff multipliers in AttendanceDetailActivity to the DefaultRetryPolicy defaults, keeping their custom timeouts. That touches no code here. A compile check is enough to confirm the change. Any test should only confirm that each request still sends the same keys and values.